The grid selection cursor and its sibling classes call RecyclerView and Kotlin library members through short, opaque names such as `g()`, `d()` and `f()`, and import `DefaultConstructorMarker` from an `i.f.b` package. These don't match the public androidx RecyclerView and Kotlin standard library APIs the app builds against. So the cursor code probably won't compile against the real libraries, and it is hard to read or review. The code should use the real public names and packages, and keyboard and D-pad grid navigation should behave exactly as it does today.

`GridCursor` holds a row and column over `spanCount` columns, with -1 meaning nothing is highlighted. Every movement method follows the same pattern. Some ask the adapter for its size through `d()`; each calls `g(getPosition())` on the cell it leaves and again on the cell it lands on, and then reports the move through `onHighlightMoved`, with up and down moves first scrolling with `scrollToHighlightWithOffset`. From context, `d()` is the item count and `g(int)` is the single-item change notification. The comments already reason about "d() - 1 items" and "d() - 2", which confirms how these names are used but does nothing to explain them.

The cause is that these names are not members of the RecyclerView.Adapter we extend. `GridSelectionAdapter` sits on a `DelegatingAdapter` over `RecyclerView.Adapter`. It also marks its own `e`, `a` and `b` with `@Override`, and those only line up if the superclass really declares methods with those names. Against the real androidx library, the matching methods are `getItemCount`, `notifyItemChanged`, `getItemId`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The same problem affects `DefaultConstructorMarker`, which lives in `kotlin.jvm.internal`.

One shortcut would be to give `GridSelectionAdapter` small `d()` and `g()` helpers that delegate to the real methods. The cursors would then compile without edits. I'm not doing that. The `@Override` methods in the adapter must carry the superclass's real names either way, so the aliases would only hide the problem in one layer. They would also leave the comments talking about `d()`. Calling the real names directly makes the cursor read like ordinary RecyclerView code, so I'm renaming the calls in place and rewriting the comments to say `getItemCount()`.

This has to be a pure rename, and behaviour must not change. The early exits stay as they are:
- `selectFirst` returns false with zero items and keeps any existing selection.
- `moveDown` refuses when there is at most one item or the cursor is already on the last row.
- `moveDown` returns true without moving when a header exists and the shifted target reaches `getItemCount() - 2`.
- `moveRight` stops at the last column or the last item.
- `clearSelection` notifies only when a cell was highlighted.

`getRowCount` keeps its arithmetic. With 10 items and `spanCount` 4 it still gives 3, as the comment says. The column clamp in `moveDown` that subtracts one after the modulo is outside this task. I'm keeping its text identical here and will look at its correctness separately.

The same renaming goes through the related classes:
- `HeaderGridCursor` gets the same `getItemCount` and `notifyItemChanged` swaps, plus the import fix.
- `GridSelectionAdapter` gets the renamed overrides. Its visibility check becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and its `f(position, offset)` calls become `scrollToPositionWithOffset`.
- `SearchLanesAdapter` moves to `kotlin.Pair`, `Unit` and `Function1`, reads each lane's adapter with `getSecond()` instead of `d()`, and takes `FocusTarget` from its correct package.

Other callers of these short names probably exist elsewhere and still need a search.

Tests should use a fake `GridSelectionAdapter` that records which positions it is notified about and how it is asked to scroll. They should cover:
- `selectFirst` with zero items returns false and sends no notifications.
- `selectFirst` with items lands on position 0 and scrolls with `force` true.
- `moveDown` notifies the old and new positions and scrolls with `force` false.
- `moveLeft` and `moveRight` notify both positions, report through `onHighlightMoved` and never scroll.
- `getRowCount` returns 3 for 10 items over 4 columns.
- `clearSelection` sends no notification when nothing was highlighted.